Signing in with one particular demo email address skips the normal server login. The app lets that user in with made-up tokens and goes straight to the main screen. Every account, including that one, should go through the same server login.

When both fields are filled in, the login handler checks whether the user name equals "tester@demo.example". For that name it fills the shared User with the typed password and a literal "admin" token and token secret, and saves LAST_USER_NAME. It then finishes and starts MainActivity without calling doLogin. That path also never resets MyCameraFragment.mCameraLoaded. So the camera list may not reload, and later requests carry a token the server never issued.

I will drop the special case and let every account take the path other names already take: reset mCameraLoaded to false, then call doLogin. I am not moving the shortcut behind a config switch, because the result should be one login path. I still need to check that doLogin saves LAST_USER_NAME on success, since the removed branch did that itself. A test should sign in as that address and check that the request goes through doLogin and that mCameraLoaded is false.